OAuth 1.0 request signing produces signatures that services reject in two situations. First, when the request URL already carries a query string (for example "…/api?x=1"), those query items are not part of the signature, even though the service counts them when it checks it. Second, values containing '*' or '~' are percent-encoded differently from what OAuth requires: '*' must become "%2A" and '~' must stay as it is. Callers should be able to pass a URL that includes a query, use any characters in their values, and still get a valid Authorization header.

Today the constructor parses the URL into hostname_, path_ and protocol_ and ignores any query. The signature base string is then built only from the parameters that are set explicitly. The connection's javadoc even says the URL must come without a query string. Callers who pass one therefore get a signature that leaves those items out, while the server includes them. The fix is to split url_object.getQuery() on '&' and each item on the first '=', URL-decode the value, and feed it through setUrlParameter. That way query items are encoded and sorted in exactly the same way as explicit URL parameters. An item with no '=' is taken as an empty value. Decoding first avoids double-encoding when the query already holds escapes such as "%20". The decoding uses UTF-8 to match the encoding side. Because query items become URL parameters, they are probably sent again from the parameter list. The comment should say so, and the javadoc for getAuthorizationHeader in the connection class should be updated to match.

The encoding problem comes from URLEncoder, which does form encoding. In setParameter it already turns '+' back into "%20", but it leaves '*' raw and writes '~' as "%7E". RFC 3986 encoding, which OAuth uses, needs the opposite for both. So I add .replace("*", "%2A").replace("%7E", "~") after the existing space fix.

The same difference hits the base string. That string encodes path_ and the whole normalized parameter string once more with URLEncoder. A "%2A" already present survives as "%252A", which is correct. But a '~' kept in a value, or a '*' or '~' in the path, would be encoded wrongly by URLEncoder. So the same two replacements go on both of those encode calls, and the comment should note it. I chose chained replaces over a hand-written encoder because they keep the existing UTF-8 byte handling, and the only differences from RFC 3986 are '+', '*' and '~'.

The existing W6 test in the connection test should pin this down. It should sign base + "/api?x=1*2" with q = "a b~*". Then it rebuilds the expected parameter set with q as "a%20b~%2A" and x as "1%2A2", applies the same replacements to the encoded normalized string, and compares the HMAC-SHA1 result with the header's oauth_signature.